The translation request in TransApi writes the form parameters to the connection's output stream but never closes that stream. The body may not be fully flushed before the response is read, and the stream is left open. The request body should always be sent completely and released cleanly.

Right now the request body is sent with a single chained call, connection.getOutputStream().write(params.getBytes(StandardCharsets.UTF_8)). The returned stream is neither kept nor closed. The input side already uses try-with-resources around getInputStream, so the write side is the odd one out. An unclosed output stream can hold back buffered bytes, and it keeps a resource open if write throws.

I'll keep the stream in a local and wrap it in try-with-resources, which matches how the input stream is handled. The close runs before getInputStream, so the body is complete before the response is read. I'd rather do this than call flush() and close() by hand, because that needs its own finally block. The change needs an import of OutputStream. A test should check that the whole parameter string reaches the server and that the JSON response still parses.